When the manager-fee detail request for a year fails (network error, timeout, bad response), the screen stays stuck on its loading indicator and the user gets no message. The app should instead end the loading state and show a short message saying what went wrong. The same should hold across the other data screens, so failures are never silent.

Today `getManagerFeeDetail` in `ManagerFeePresenter` calls `showLoading`, then subscribes with only a success consumer. A response whose code is not `Constants.RESULT_OK`, or a null response, ends in a toast of the server message. A thrown error reaches no view method. Nothing calls `dismissLoading`, so the spinner never goes away. In RxJava a missing error consumer probably also routes the throwable to the global error handler, which can crash the app. I'll pass a second lambda to `subscribe`. It uses `mRootView?.run` so a detached view still means nothing happens, calls `dismissLoading`, and toasts the text from `ExceptionHandle.handleException(throwable)`. That way the user sees a readable reason rather than a raw exception.

I'm keeping this inline rather than building a shared observer in `BasePresenter`. That matches how the News, Process, Policy, Reward, Factory and Main presenters are being fixed the same way, and it leaves the success path untouched. The comment above the subscription needs rewording, since it currently describes the success-only behaviour. A test should feed the model an erroring observable and check that `dismissLoading` runs and a toast appears. It should also check that with the view detached, nothing is called.